The date-formatting helper in com.velmebex.express.util is named DateUtils2. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. The helper is used by many list adapters, including RouteAdapter. It should have a clear, descriptive name, and every caller should still compile and format dates exactly as it does now.

RouteAdapter formats each route row's time by calling DateUtils2.getStandardDate on routed_at converted to a Long. Many other adapters use the same helper: ParcelRouteAdapter, MaterialRecordAdapter, HistoryRoadAdpter, ReimbursementAdapter, ReserveReturnAdapter, TaskListAdapter, and HeadLessAdapter, which calls getDay. I want to rename the helper to DateTimeUtils. That means changing every import and every qualified call site. In this file that is one import and one call. Adding a typealias or a second class that forwards to the old one would leave two names for the same thing, and a clean rename avoids that.

The rename has to keep behaviour the same. getStandardDate and getDay keep their names and the arguments they take, so the displayed text should not change. I also need to update the comment in HistoryRoadAdpter that mentions the old name, and I should probably search for any remaining references to DateUtils2. A test can check that getStandardDate on a fixed timestamp gives the same string as before. A successful build confirms no callers were missed.